The generator screen's layout preview draws passage cells in the wrong colours. The red and blue channels come out swapped, so grass shows with a blue tint instead of green. The preview should show each block's real map colour. Today's test only checks that passages differ from wall grey, so it misses this.

In MazeGeneratorScreen, the preview takes the first non-air block in a column and returns state.getMapColor(...).calculateRGBColor(MapColor.Brightness.NORMAL) as the fill colour. That value is in the map image's ABGR order, but the fill expects ARGB. Red and blue therefore land in each other's places, while alpha and green stay put. I don't want to touch how the map colour is looked up. I'll only reorder the channels at that single return. Alpha and green are masked with 0xFF00FF00. The low byte moves up to bits 16–23, and bits 16–23 move down to the low byte. The wall grey 0xFF707070 has equal red and blue, so the swap leaves it unchanged and hid the bug.

For the test, I'll place a grass block under the first passage cell, which is the ground below MazeBuilder.blockPos(...) for cell (1, 1). Then I'll assert the exact pixel 0xFF6D9930. That is grass 0x7FB238 shaded by 220/255, with red in the high byte. An exact value catches any swap, where the old not-equal check did not.